Activities configure their title bar by calling `title.setType(1)` with a bare integer. Nobody reading the call can tell which title style `1` stands for, and it is easy to pass the wrong value. The user center screen, like the other activities, should state the title type by name so the intent is clear.

In `UserCenterActivity.onCreate` I call `title.setType(1)` right after `setContentView`, then set the Chinese and English names "用户中心" and "User Center". The same literal `1` appears in many other activities. These include `AppsActivity`, `LauncherAppsActivity`, `MyMediaActivity`, `UserManageActivity`, the detail pages, `MessageBoardActivity` and `WebActivity`. The number says nothing about which layout it picks. I'm switching to the named constant on `TitleView`, `TYPE_CATEGROY`, which probably carries the value 1. That keeps the behavior the same while making the call self-describing. The odd spelling is the constant's name, so I reference it exactly as declared.

The only other change needed in this file is importing `com.dalnorix.hunan.widget.TitleView`. The other activities get the same import and replacement so no bare `1` is left behind. I still need to confirm that `TYPE_CATEGROY` equals 1. A quick check that the user center title renders unchanged is enough.